Each applet test class (wizard, accessories, standard) carries its own copy of the check that a Cancel, Accept or Edit click jumps correctly over the socket or HTTP. The standard test also repeats the catalog-number wait from the accessories test. These copies should live in one shared place so the applet tests stay consistent.

In this wizard test, a private expectJump takes the socket flag and the command. Over the socket it waits until engine.jumps contains the command. Over HTTP it asserts that the shown URL equals "_self http://localhost:" plus the engine port, "/RaiseServlet?CID=", the cid and the command. The accessories test has the same helper. The standard test builds the same URL ahead of time and passes it in. Those two classes also each define pid and untilPid. With three copies, any fix to one (say, how the URL is built) has to be repeated in the others. The socket flag only restates what the harness already knows from whether it was given a "port" parameter.

So I'm moving expectJump onto AppletHarness as an instance method that decides the transport from params. The HTTP URL will come from the harness's base and EngineStandIn.ENDPOINT instead of a hard-coded localhost and servlet path. I'll probably keep the HTTP case as an exact match, throwing an AssertionError that lists what was shown. pid and untilPid become static harness methods, imported where they're used. In this class the call sites become host.expectJump. The acceptAndCancelJumps test still runs for both socket values, so it covers both branches of the shared helper.